The view-model factories pull their call-site arguments out of the parameter holder through a method called `a`. The name says nothing, so every factory is hard to read and easy to misuse. Positional argument lookups should read clearly under a descriptive name, the same way in every factory.

In this factory, the destructured parameter holder gives up its first slot through `paramHolder.a(0, ...)`, typed against Boolean, and the result is unboxed right away. Application, DownloadManager and SessionManager come from scope2. The lookup itself is fine. The trouble is that `a` does not say it fetches a positional element checked against a KClass. The same opaque call appears in many factories, including ViewModelFactory052, FilterViewModelFactory and IntJarArgsViewModelFactory. I'm renaming the accessor to `elementAt` because it matches the index-plus-class signature. Keeping `a` with a comment at each call site would leave every factory as unclear as it is now.

This is a pure rename. Index 0, the Boolean class argument and the unboxing all stay the same, so a null in that slot still throws NullPointerException. The holder's method declaration probably needs the same rename, and every other caller of `a` needs to move over in the same change so nothing breaks at compile time. A test should check that the factory still builds its view model from a Boolean in slot 0 and still fails on null.